The service connector's public surface uses an unclear future type named `buq`, with listener registration through a method named `c`. Anyone reading or calling `connect`, `connectWithFlags` or `connectFuture` can't tell what they get back. These should read as a standard `ListenableFuture`, consistent with the executor and caller-token code they rely on, so callers can understand and use the returned futures.

Right now `ServiceConnector` declares `connectFuture` and the return types of `connect` and `connectWithFlags` as `buq`, and `connectWithFlags` attaches its "ConnectionBinder" cleanup task with `future.c(namedTask, executor)`. Those names say nothing. The value comes from `CallerToken.transform`, which wraps `Futures.transformAsync` in `SnapshotFuture`. So it is a listenable future, and `c` is probably its add-listener method. `NamedExecutorService.submit` also returns the same opaque type. I'm renaming consistently across these files to `ListenableFuture` and `addListener`, and `a.b(this)` in `close` to `ConcurrentUtils.close`, rather than patching one file, so the signatures line up.

Behaviour must not move. The flags still get `| 1`, so flags 0 matches `connect`. The cleanup task keeps its name and executor, and `ConnectorCallable` and `ConnectorRunnable` keep their arguments. Every other caller that assigns these results or calls `c` on them still needs a look, because they will break at compile time otherwise. A test should pin down that `connectWithFlags` returns a future that completes with the provider's result, and that the cleanup runnable fires on completion.